The startup sequence in our application base class no longer matches the SDK manager, session tracker and activity lifecycle tracker it calls into. Their APIs have been reshaped: the version lookup, the two setup entry points, the deferred init step, how the session snapshot is reached and how the lifecycle tracker's singleton is obtained. The startup code still calls the old forms, so the app cannot build or start. Startup should work the same way as before against the current APIs: the version check, the choice of SDK setup path, the timed init and the lifecycle callback registration.

Today the startup class reads the current version through SdkManager.getCurrentCGVersion and compares it with version. On a mismatch it logs and edits a shared-preferences file. It then asks SessionTracker.readSnapshot() whether the session is legacy, and calls either initLegacy or initStandard with the application, getInfo() and version. Later it calls SdkManager.init() between two timestamps and registers lifecycle callbacks through ActivityLifecycleTracker.instance. The collaborators have moved on. ActivityLifecycleTracker now exposes a @JvmStatic getInstance() function in place of the instance property. SdkManager and SessionTracker have probably been renamed in the same way, so none of these call sites resolve.

The fix is to adapt each call site and leave the surrounding flow alone. The version now comes from getAppVersionName(). The snapshot is reached through SessionTracker.instance. The branch asks isRepeated() and picks initializeSdk or prepareSdk. The deferred step is runPendingInit(). I could add compatibility aliases under the old names instead, but that would keep two names for the same entry points. Updating the caller is simpler.

The branch mapping is what I need to check most. I am assuming a repeated session maps to initializeSdk and the other case to prepareSdk, the same as legacy and standard before. I need to confirm this against SdkManager, because swapping them would compile fine and quietly run the wrong setup. The version check is another edge case. If getAppVersionName formats the value differently from the old lookup, the first launch after the update will take the mismatch path once and run the preferences edit. I should confirm this is acceptable.

Any other callers of ActivityLifecycleTracker.instance or the old SdkManager names still need a look. A test should pin down three things: which setup entry point runs for a repeated snapshot and for a non-repeated one, that a version mismatch triggers the preferences path and a match does not, and that callbacks are registered on the singleton from getInstance().